In the reward ad screen, the countdown to the reward keeps running while the activity is paused in the background. This lets users collect the reward without watching, and the reward event can fire more than once. The countdown should pause with the video and grant the reward only once.

The handler in the reward activity ticks every second. While `maxTime` is still counting, it updates `tvSkip` with the remaining seconds and posts message 0 again after 1000 ms. Once `maxTime` drops below zero, it calls `statisticsAd(1)` and shows "恭喜获得奖励". `onPause` only pauses the video player, so the delayed messages keep arriving while the screen is hidden. The countdown finishes in the background. Nothing guards the reward branch either, so any extra tick after expiry reports the reward statistic again.

I'll remove message 0 from `handler` in `onPause`, since `onClickResume` probably reposts it when playback resumes. That part still needs a check. I'll also require `!isRewardValid` on the reward branch, which I assume is set inside that branch, so the reward fires once. A test should confirm the countdown freezes across pause and resume, and that `statisticsAd(1)` runs exactly once.